When the cloud subscription product list request fails at the network level, the progress dialog stays on screen. When the server returns a body that isn't valid JSON, the caller is never told anything. Either way the UI hangs. Both cases should close the dialog and report a failure to the caller, the same way other errors are reported.

In `CloudSubProductListCallback`, `onFailure` only calls `callBack.onResult(-1, null)` and never dismisses the progress dialog. Only `onResponse` calls `ProgressDialog.dismissDialog()`, so after a transport failure the spinner stays up. In `onResponse` the body string goes straight into `JSONObject(result)` with no guard. A non-JSON body, such as an HTML error page, makes the constructor throw `JSONException` out of the callback, and `callBack` is never invoked. The caller waits forever.

The fix is to dismiss the dialog in `onFailure` before reporting -1, and to wrap the parsing and result dispatch in a try that catches `JSONException` and reports -1 with null. I catch `JSONException` specifically rather than every exception. That keeps programming errors visible, and the `getInt`/`getJSONArray` lookups throw that same type, so a wrong field type is covered too. The `responseBody!!` null assertion sits outside the try and stays as it is. The stale comments need updating as well. Tests should pin down three things: `onFailure` dismisses the dialog and yields -1, a non-JSON body yields -1, and a body with `resultCode` 0 and a `content` array still yields 0 with that array.